Pairing a Bluetooth device is fragile. If discovery is already running when pairing starts, the secure request is never sent and pairing stalls. Several callbacks can crash the app with a null pointer: when the service is not bound, when no device is being paired, or when a trust reply arrives after the stored solution has been cleared. Installation id and key messages are accepted from any device, not only the one being paired. The confirmation dialog also cannot be referenced later. Pairing should proceed reliably, and stray or late callbacks should be ignored without crashing.

The method that starts pairing calls startDiscovery only when BluetoothAdapter reports that it is not discovering. The delayed runnable sits inside that same branch, and it is what calls secure on the service and then cancels discovery. If discovery is already running, nothing is ever posted, so the peripheral never receives the secure request. I want discovery to start only when it is not already running, and the 200 ms delayed secure request to be posted in every case. Moving the handler and runnable out of the if block does that. Discovery is still cancelled inside the runnable in both cases.

Posting the request every time makes the runnable's assumptions more exposed. It reads bluetoothScanDevice when it runs, not when it is posted, and it calls getService() on the singleton. Either one can be null 200 ms later, for example if the service has unbound or pairing has been reset. Inside the runnable I read both into locals once, call secure only if both are non-null, and still cancel discovery unconditionally. Reading into locals also stops the value that is used from changing between the check and the use. I prefer this to capturing the device at post time, because the existing comment makes it clear that the current device is the intended target.

The same crash pattern shows up in the callbacks. The installation-name handler dereferences bluetoothScanDevice before comparing MAC addresses, even though a name can arrive when nothing is being paired. Adding a null guard there makes such names fall through like names from any other device. The trust-reply handler calls bsd.getTrustSolution().equals(data). The comment says the solution is cleared after use, so a repeated or late reply would throw. Flipping the comparison to data.equals(...) treats a cleared solution as a mismatch. This only works because data is already null-checked earlier in that method, which I should confirm. The trust-request click handler calls getTrusted on mService. I switch it to a guarded call on bluetoothService, which I expect is the binder in scope there. I still need to confirm where that reference comes from and that it is the same object.

The handler for the installation id and key already returns when there is no device being paired. It does not check which device sent the message, so a message from another peripheral would overwrite the id and key on the device being paired. I add an early return when bSD's MAC address differs from device.getAddress(). This matches how the name handler filters.

I also keep the AlertDialog built in the message-dialog method in lastShownDialog, so other code can dismiss it, for example on teardown. I need to check that this field exists with a compatible type. I also need to check whether anything should null it out after dismissal.

Tests should pin down several behaviours. With discovery already running, secure is still invoked once after the delay and discovery is cancelled. With a null service or null scan device at run time, nothing throws and discovery is still cancelled. A name or id/key message from a non-matching MAC, or with no pairing in progress, leaves the device unchanged. A trust reply after the solution has been cleared is ignored rather than crashing.